Our test suites each have their own way of creating a signed-in account and its user record. The debt-screen seeding, the splash tests and the main-activity tests all write slightly different records. One stores gender as "female" and another as "Female", and one leaves out the currency. Because of this, a screen can behave differently depending on which suite set it up, and every change to the user model means editing several copies. We want one shared way to seed a signed-in user and to read back the test database, used by all suites.

Right now `AppDriver.seed` in this file creates the "ana@example.com" account itself. It writes a `User` with gender "female", € / EUR and Germany, applies the caller's `edit`, and then stores each debt under the uid. The splash test file has its own internal `seedSignedInUser`, which takes an optional country (null means no record), an email and a password, and writes gender "Female". It also keeps a `dbValue` reader there. `MainActivityTest` has a private `account(name, country)` that builds its email from the name, writes gender "Female", and sets no currency at all. So the same signed-in user comes out three different ways.

I'll move the shared helper into this file. This file already holds the seeding data, and its header comment can widen from debt screens to test data in general. I'll make it a top-level function keyed by `name` rather than email and password, because the main-activity tests need a second user ("bo") and derive the email from the name. It keeps the nullable `country` and takes the same `User.() -> Unit` edit block, so `seed` can delegate to it and keep its customisation hook. `dbValue` moves alongside unchanged. The gender becomes "Female" everywhere, which changes what the debt screens now see. Anything that depends on the lowercase value probably needs a look.

At the call sites, the splash test file drops its copies and the imports they used. `MainActivityTest` replaces `account` with the shared helper, including the second login as "bo". Its users now also get € / EUR, which it never set before. The existing tests should still pass. A null country must still leave no user record, and `dbValue` must still read back maps, lists and plain values.